The check `isMainActivityAlive()` on our base activities never answers the question its name asks. It looks for the calling screen's own class name in the running tasks, so it never sees whether the main screen is running. Every screen built on these base classes should be able to tell reliably whether the main screen is alive in a running task.

Today `isMainActivityAlive()` in MyBaseActivity takes `getLocalClassName()` as its search string. It scans up to 100 running tasks and does a substring match against each task's top and base component. So it asks whether the current activity itself is in a task, which is nearly always true for a live activity. Whether MainActivity exists is never checked. MyBaseActivity2 has the same body and the same flaw, so both need the fix. I search for `MainActivity.class.getName()` instead and import MainActivity. A fully qualified name is also more precise than the local name.

The substring match stays. Any class whose name contains MainActivity's full name would still count, and I note this in the comment rather than change the matching. The test uses Robolectric's shadow ActivityManager. With a single task whose top and base are SginActivity, `isMainActivityAlive()` returns false for both SginActivity and GoodsListActivity. Once the base becomes MainActivity, it returns true for both. That also covers a match on the base component alone.